On devices where the Huawei update path is not taken, MainActivity's startup update check does nothing, so hot updates never get started on those devices. Non-Huawei users should get hot updates started automatically when the main screen comes up, the same way Huawei users get their update check.

In MainActivity the update check branches on some condition. When it holds, it logs "huawei更新检查" and calls huaweiResuply(). There is no else branch, so on every other device the method falls through and nothing update-related happens. The file already imports HotUpdateService, but that is not enough to start hot updates on this path. I add an else branch that injects a HotUpdater with Koin's by inject() and calls startService(this). I also remove the stray blank line before the closing brace.

I inject HotUpdater locally inside the else branch rather than starting HotUpdateService directly. That keeps how the service gets launched inside the upgrade component, and the Huawei path never resolves the dependency. HotUpdater needs a Koin binding, probably in the upgrade module's DI setup, and that still needs checking. A test should show that the non-Huawei branch calls startService once with the activity, and that the Huawei branch still calls only huaweiResuply().